The editor activity is hard to read and maintain because many names don't say what they hold. The adjust panel's icon and label fields are named hue, sharp and sature, while the panel's controls are warmth, saturation and fade. One bitmap field is misspelled. Locals and parameters carry names like f, f2, ei, ei2, w2 and ex2. Rotation, zoom and layout code also go through roundabout number conversions and a bare 1 for the dimension unit. I want clear, accurate names and plain expressions throughout, with no change to what the editor does or shows.

The adjust panel already works in terms of warmth and fade: there is an applyWarmth method and a fadeSeekbar. The icon and label fields for those tools, though, are called hueI, hueT, sharpI and sharpT, and the saturation icon is satureI. In the colour-highlighting method that takes a, b, c, d and e, the c and e colours land on those hue and sharp views. Someone reading that method would think the panel has hue and sharpen tools, which it probably doesn't. I'll rename the fields to warmthI, warmthT, fadeI, fadeT and saturationI. The layout IDs stay as they are (R.id.hueI, R.id.satureI, R.id.sharpI, R.id.hueT, R.id.sharpT), and only the Java field names change. Renaming the IDs would mean editing the XML too, and this is meant to be a single-file cleanup. I'll keep saturationText, since it is already a reasonable name.

The misspelled originalBiatmap holds the first originalBitmap seen when a result for request 259 comes back, and it is set only once, while it is still null. I'll call it firstOriginalBitmap, which says exactly that, and update the comment in onActivityResult to match. It is also read into a local in the blur path. That local stays as it is for now.

Most of the other renames are local. The zoom scale factor f becomes scale, the pinch deltas become dx and dy, the Compressor instances become compressor and previewCompressor, and the angle i becomes angle. In the global layout listener, w2, h and w become width, height and side. In the ProcessBitmapTask constructor the parameters lose their "2" suffix. That is fine because the assignments already go through this., so the shadowed fields are still the ones written. The second catch variable ex2 can become ex because the first catch's ex only exists inside its own block.

I'll also simplify some expressions, and I need each one to give the same value. In applyZoom, Float.parseFloat(String.valueOf(zoomLevel)) / 100.0f is the same as zoomLevel / 100.0f, because int-to-float widening is exact at seekbar-sized values. In applyAngle and setRotation, passing the int straight to setRotation widens it to the same float that the string round-trip or the explicit cast produced. In the layout listener, getMeasuredWidth() divided by density is already float division because density is a float. So dropping the (float) casts leaves the results the same, and the (int) truncation stays. The literal 1 passed to TypedValue.applyDimension is COMPLEX_UNIT_DIP, so naming the constant changes nothing. The int side is widened to float there as well.

The edge cases are mostly about keeping behaviour the same. The zoom branch still runs only when zoomLevel > 10. The zoom text still shows (zoomLevel - 100) / 2 with integer division. The angle still comes from progress - 180. The capture square still picks width when width < height and height otherwise, and it can still come out up to one dp short, as the comment says. I also need to check that no other code in the project refers to the old field names. They are package-visible, so something outside this class could in principle use them, and that still needs a look.

Since nothing is meant to change in behaviour, a test should pin down the existing outputs. Zoom progress 150 should set a scale of 1.5 on both image views and show "25". Angle progress 270 should rotate originalImage and imgPhoto by 90 and show "90", while backImage stays as it was. For a 1080x1500 px top layer at density 3.0, captureLayout should come out 1080 px square. The highlight method should still colour the views bound to hueI/hueT with the third colour and the views bound to sharpI/sharpT with the fifth. Finally, picking a blur image twice should leave firstOriginalBitmap at the first value.